The AppAssets and AppRString singletons are reached through an accessor oddly named getInstance_2, and every caller has to use that name. Rename it to the conventional getInstance so the singletons read like the rest of the codebase and callers aren't confused by the stray suffix.

Both AppAssets and AppRString are lazily created singletons. Their synchronized static accessor builds the instance on first call from the application context. The only problem is the name getInstance_2. Why it carries the suffix is unclear, and it implies a second variant that the class doesn't seem to have. I'll rename the method in both classes rather than add a getInstance alongside it. A forwarding alias would leave two entry points to the same singleton and keep the odd name alive. The singleton logic itself stays as it is.

Every caller has to move in the same step, or the build breaks. In this file, WelcomeActivity, that means onCreate and the Runnable's run method. Elsewhere it means GApplication, FirstTimeInHtmlActivity, WebviewHandler, ShareUtil and UserLoginActivity. I'll still search the project for any leftover getInstance_2 references, including reflection or string lookups. Behaviour shouldn't change, so a successful compile plus a check that both accessors still return the same instance across calls is what I need to confirm.